The end-to-end chat job test walks through the friends list and then opens a chat with Bob, but it never exercises friend groups. A user should be able to open the friends screen menu, go to Manage Groups, add a new group by name, and see it listed. The test should cover that path and capture a screenshot of the resulting groups screen, then carry on with the existing chat flow.

Right now ChatJobTest waits for "Friends(1)", taps it, saves the "j45-friends" screenshot, and goes straight to tapping "Bob" to reach ChatActivity. Group management is never touched, so a broken menu entry, a missing add-group row, or a name dialog that fails to save would go unnoticed. I want to drive it the way a user does: click the action_right view, pick "Manage Groups" from the popup, then tap the "New Group" row by its text rather than by id, so the test follows what is visible on screen.

The menu is a popup window, so I find it through Robolectric's latest popup window on the application and tap inside its content view. The name prompt is a dialog, so I take ShadowDialog.getLatestDialog(), type "Work" into its R.id.input EditText, and tap "OK" in the dialog's decor view. Both need new imports, Dialog and ShadowDialog. Both screens may update asynchronously, so I wait until "New Group" appears and later until "Work" appears in the friends window's decor view before saving "j45-groups". Afterwards I call onBackPressed so the later tap on "Bob" lands on the friends list again. That assumes a single back press returns there, which I still need to confirm.